GuidelineDialogTest forces Robolectric to use a bare Application rather than the app's own application class. The dialog is then tested in a setup that differs from how the app really runs. The test should run against the real application as configured for the project.

Right now GuidelineDialogTest carries @Config(application = Application::class). That tells Robolectric to swap the app's own application class for a plain android.app.Application. The override was probably added because the real application's startup once failed or needed things unavailable under Robolectric. The cost is that the dialog is exercised without whatever that application sets up. Meanwhile the init block still assigns PreferenceGroup.context by hand from RuntimeEnvironment.getApplication(). That assignment should stay for now, since I can't be sure the real application assigns it itself. If it does, the line becomes redundant but harmless.

Removing the annotation makes Robolectric use the manifest's application. That means the real application's onCreate must now run cleanly in a JVM test. It probably needs a guard or a test-friendly path, and other files likely change for that. Once the annotation is gone, the Config and Application imports are unused. The tests should keep showing the dialog and checking its views exactly as they do now. The run itself is what pins down that the real application starts without crashing.